After a config result destroys the kept ad engines, an ad handed in again is still looked up under its old, destroyed engine. It is then neither verified nor usable. It should get a fresh engine and verify normally, so that ads stay checked after a config refresh.

Today AdQualityAdapterManager finds an ad's engine only through directMediationAdReferences.getAd, and mediatedAd returns whatever it finds there. A config result destroys the kept engines, probably by clearing their storage, but the references map still holds them. So a re-handed ad reuses a dead engine. onAdDisplayed, onAdClicked and onAdClosed forward to it too, and the display path skips verify because the lookup is non-null. I plan a single lookup that returns the kept MediationAdBase only while its storage is non-null. mediatedAd then drops the stale entry before making a new engine through AdAdapterFactory. I prefer filtering at lookup over clearing the map at config time, because the map may be shared and the engines' state is the source of truth.

In the test, after clearAdReferences the clean ad's state should read UNKNOWN. A new verify should bring it back to VERIFIED. The chess helper in WatchSteps should wait for the listener to fire instead of polling getAdState, since the state can stay UNKNOWN briefly.